Several dialog classes still cast every findViewById result explicitly, for example (ImageView)findViewById(...). With the generic findViewById these casts are redundant noise, and the IDE flags them. The view lookups should read cleanly and keep behaving exactly as they do now.

In initView the code looks up imgScreenshot, txtRegTest and qrCodeImageView, each through an explicit cast to ImageView or TextView. findViewById is generic, so the type is inferred from the field being assigned, which makes the casts redundant. A mismatch between the layout and the field type still fails at runtime either way. Only the cast moves: it goes from an explicit one to an inferred one, so the error is the same ClassCastException it is today. I drop the casts and leave everything else alone. That covers the screenshot blur guarded by PubVariable.bitmapScreenshot, hiding txtRegTest with its listener still attached, and the topic subscription.

The same cleanup applies to the sibling dialogs: SelectDeviceTypeActivity, SelectKaiTaiPeiActivity, ReadCardActivity and TuanGouPayActivity. That includes the custom view types MyListView and TextView_login_input, where inference also works. I also keep the null check on imgLogo. No behaviour should change. A compile check plus opening each dialog is enough to confirm that the views still bind.